Students who still need to verify an OTP reach different verification screens depending on how they arrive at login. One screen comes back when the app restarts mid-signup. Another comes from the "pending" confirmation dialog, and the same one again when the server reports that an OTP was sent. The behaviour is inconsistent and there is more to maintain. Every path from the login screen should lead to the single pending-OTP verification screen that the registration-success screen now uses, so students verify in one place.

Today `LoginActivity` routes OTP verification in three places. On start-up it reads the saved open-activity name, and for "OTPActivity.class" it finishes and opens the signup package's `OTPActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The confirm button of the pending dialog opens `LogInOTPVerificationActivity` with message "PENDING", flag "student" and the device token. A login reply whose first object has status "send" opens that same activity with the server's message. The new `RegistrationSuccessfullActivity` already sends students to `PendingOTPVerificationActivity` in the signin package, so login should agree with it.

I'll point all three call sites at `PendingOTPVerificationActivity`. It probably lives in the same package as `LoginActivity`, so it needs no import, and the `OTPActivity` import becomes unused. I'm keeping the "OTPActivity.class" switch case rather than renaming the stored value. Existing installs may still have that string saved, and they should land on the new screen, not fall through. The existing flags and extras stay as they are.

One edge case: the restart path and the registration-success button start the pending screen with no extras. The other two paths pass "message", "flag" and "device_id". So the pending screen has to cope with missing extras, and I need to check that. Other references to `OTPActivity` and `LogInOTPVerificationActivity`, including manifest entries, also still need a look. A test should pin down three things. With "OTPActivity.class" stored, login opens the pending screen as a fresh task. Confirming the pending dialog delivers "PENDING" and "student". A "send" status delivers the server message and the token.